The view model behind the blog screens is called LandConverterViewModel. It holds blog articles, the filtered list, the search query and the dropdown state, and has nothing to do with land conversion. The misleading name confuses anyone reading or changing the blog UI. Rename the class so its name matches what it does, with no change in behaviour.

In LazyListContent, the case-1 constructor takes the menu items list, the dialog-state delegate, the nav controller and a LandConverterViewModel. Later the code casts the stored extra object back to that type before building the menu grid. The class itself holds allArticles, filteredState, expanded and uiState, and it seeds its lists from BlogContent.articles. So it is plainly the blog's view model, and the land-converter name is probably left over from another screen. Because the problem is only the name, I am renaming the class rather than wrapping or subclassing it. A subclass or alias would keep both names alive and keep the confusion.

A rename is not a behaviour change, but every reference has to move together. That includes the import here, the constructor parameter and the cast on extra. The same applies to ActionLambda, SettingsContent, ResultContent, HousingContent (including its field comments), BrowserActionTask, ComposableArgs and BlogListScreen's callers. Any reflective or string-based lookup of the class name, such as a view-model factory key, still needs a look. The check is that the build compiles, and that the menu grid and dropdown toggle behave exactly as before.